The model element base type is named ModelElement2 in the unnamed package. The "2" suffix is confusing. Callers cannot tell whether a second, different model element type exists alongside it, and the name is out of step with UML vocabulary that is used elsewhere, such as Dependency, Vertex and Transition. We want the type referred to as ModelElement everywhere it appears: the dependency link helper, the dependency panels and tables, the usage well-formedness check, and the paste and remove commands. The behaviour must not change. Only the name that code and readers see should change.

The DependencyLinkHelper is written in terms of ModelElement2. createDependency takes a client and a supplier of that type. setClient and setSupplier accept it. getClient and getSupplier cast the first entry of the dependency's client or supplier list to it and return null when the list is empty. The cleanup loop that unlinks previous clients and suppliers casts each array element to it before calling removeClientDependency or removeSupplierDependency. Nothing about the logic is wrong. The problem is only the name: ModelElement2 reads like a variant of some other ModelElement, and it leaks into every signature that handles dependency ends.

The type is used across the codebase, so this is a rename of the type itself, and every reference has to move at the same time or the build breaks. I considered keeping ModelElement2 as an alias or adding a ModelElement that extends it. Java has no type aliases, though, and a subtype would leave two names for one concept, which is exactly the confusion we want to remove. Replacing the name outright is the clean option. In this helper that covers the parameter types, the return types of getClient and getSupplier, and the casts. The ordering comments and the notifyEntityModified calls stay exactly as they are.

Other code has to follow. DependencyPanel and DependencyTablePane cast the first client or supplier of each dependency. UUsageImp's ensureWellFormed uses fully qualified unnamed.ModelElement2 casts, so a plain import update will not catch those. The remove command and PasteCommand import the type by name and use it in locals, and PasteCommand.relinkModel uses it in its signature. The type declaration and any files I haven't opened yet probably need the same treatment, so I will search the whole project for the old identifier, including qualified references and any reflective or string uses, before I consider the work done.

Edge cases should be unaffected. getClient and getSupplier still return null on empty lists, and the panels' get(0) still throws when a list is empty, as it does now. A test should check that createDependency links the new dependency on both sides, that setClient and setSupplier replace the old ends and unlink them, that the getters return null for an empty dependency, and that the whole project compiles with no remaining reference to ModelElement2.